On the diary entry summary, tapping the date or time field opens its picker in a different way from the rest of the screen. A quick double tap can probably stack two pickers. Date and time taps should open at most one picker at a time and keep to one consistent behaviour.

Right now `DateTimeViewHolder` sets two inline lambdas. Each builds the fragment's `DateDialogListener` or `TimeDialogListener` and calls `FormUtil.openDatePicker` or `FormUtil.openTimePicker` with `entry?.time`. Nothing there checks for a picker that is already showing. `DateTimePickerClickListener` already handles these cases. It skips opening when the stored `datePickerDialog` or `timePickerDialog` is still showing, and it stores the dialog before showing it. It opens nothing for an entry without a time. It caps the date at now. I'll have both views use that listener instead of the lambdas, with index 0 for date and 1 for time. That keeps one code path rather than adding guards to the `FormUtil` helpers.

The listener is Java and reads `dateTimeViewHolder.datetimeListener` directly, so the private constructor property becomes a `@JvmField`. The listener's use of fragment accessors such as `getEntry()` and `setDatePickerDialog` still needs a look against the fragment. Tests should check that a double tap opens only one dialog and that an entry with a null time opens none. They should also check that the date picker's max date is now.